On the Parcel service, if the price sheet is open and the screen is recreated (rotating the device, for example), the app crashes. After recreation the system restores the sheet by itself, and that restored sheet has no booking info, so it fails as soon as it builds its view. We want a restored price sheet with no booking data to close quietly rather than crash. The passenger can open it again from the booking screen. Crashing on a simple rotation is a poor experience, and a test should cover it so it does not come back.

BookingPricesBSD keeps its booking data in a lateinit bookInfo, plus a nullable expressViewModel. Both are handed over through its show call, not through arguments or saved state. onViewCreated binds bookInfo straight into the layout. When the activity is recreated, the FragmentManager re-creates the dialog fragment from its saved state through the no-arg constructor, and show is never called. So bookInfo stays uninitialized and the read in onViewCreated throws UninitializedPropertyAccessException. The KDoc on the field already warns about this.

I could make BookInfo travel through fragment arguments so the sheet can rebuild itself. That would need BookInfo to be Parcelable or Serializable, and it would still leave the ExpressViewModel reference to reconnect. I'd rather not go that deep for a transient sheet. The simpler fix is a guard at the top of onViewCreated: if ::bookInfo.isInitialized is false, dismiss and return before touching the binding. A normal open through show is unaffected. A restored sheet just closes. I'll also reword the field's comment to describe this behaviour instead of the crash. The fix goes only in onViewCreated. Other lifecycle callbacks that might read bookInfo probably deserve a quick look, but onViewCreated is the read the comment points to.

The test goes into C15ParcelTest. It signs in a passenger and builds ExpressActivity through the Parcel tile. It waits for ExpressHomeFragment's view, then shows a BookingPricesBSD on that fragment's childFragmentManager, using an empty BookInfo and the ExpressViewModel from the activity's viewModelFactory. After waiting for the sheet's view, it calls controller.recreate() to simulate rotation and idles the looper. It should pin down two things: recreation does not throw, and no BookingPricesBSD is left on the new activity (assertNull on findFragment). That needs new imports for BookingPricesBSD, ExpressViewModel, ViewModelProvider, BookInfo and assertNull.